After a member's details are refreshed, for example on the recharge screen, the app stores the member number as the current member's mobile number. Anything that later shows or uses the cached mobile number gets the wrong value. The cached mobile number should be the member's real phone number.

In RechargeActivity, a successful response gets parsed into a Member through GsonUtils. The code then copies the head path, mobile number, nickname and sex onto AppMemberCommon's current member. The mobile-number line calls setMobileNo(member.getMemberNo()), which is a plain copy-paste mix-up between two fields with similar names. The cached member ends up holding the member number where the phone number belongs. I'll change it to member.getMobileNo() so it matches the other setters in that block, each of which reads the field with the same name.

The same block appears in MyActivity, HongBaoXiangXi, PayActivity and MyAccountActivity, and each has the same wrong getter, so I'm fixing all of them together. Otherwise whichever screen refreshed last would decide what gets cached. A shared helper for the copying would stop this kind of drift, but I'm keeping this fix small. A test should parse a response in which the member number and mobile number differ, and check that the cached mobileNo equals the mobile number.